The display helpers are spread across several overlapping utility classes: DensityUtils and DisplayUtils in the utils package, plus a second DisplayUtils in the util package. They have inconsistent names for the same kind of work, such as grade icons, level backgrounds and screen measurements. Callers end up importing two or three classes for one concern, and it is easy to pick the wrong one. These helpers should live behind one consolidated utility. The value-task screen should get dp conversion and its grade tag icon from that single place.

Right now the value task activity imports both DensityUtils and DisplayUtils. It uses DensityUtils.dp2px in its dpToPx helper, in markTodaySign for the 24dp today badge, and in the history loop that resets each day badge to 18dp. It uses DisplayUtils.getGradeTagIcon to set levelTagIv from the grade id. The helpers are being folded into CommonUtils, so every one of these call sites has to point there. The 24dp and 18dp values and the reset-on-render behaviour stay exactly as they are. Only the source of the conversion changes.

The consolidated class uses its own naming. The grade tag icon becomes getLevelTextIcon, and I map it by role rather than by the old name. The fragments need the same care: the level background becomes getLevelBigIcon, the level icon becomes getLevelIcon, and the VIP tag becomes getLevelBadge. I could keep thin forwarding methods on the old classes, but that would preserve the split I want gone. I prefer to move the callers.

Other callers still reference the old classes. ValuePointDescFragmentV2, PrivilegeInstructionFragment, BillOrderDetailFrag, QrCodeProductFragment and ShoppeInventoryFragment move to CommonUtils alongside this screen, and I still need to search for anything left. A check should confirm a few things. dp2px returns the same pixel counts as before for 18dp and 24dp. getLevelTextIcon resolves the same drawable per grade id that getGradeTagIcon did. A null grade still skips the icon. Ideally a quick render of the sign calendar should show today enlarged and the other days at normal size.